The Twitter sign-in task in the account code no longer fits the code around it. The SNS service enum now lives in its own type rather than nested inside AccountSettings. The listener that the settings screen implements uses a generic set of callbacks for start, failure and dismissal instead of Twitter-specific ones. The registration request is now typed on the user-data list rather than on AccountManager. The Twitter path should be brought in line with these, as the Facebook path is, so that the settings screen gets the same start, failure and cancel notifications from either service.

Today the task tags its user data with AccountSettings.SnsService.Twitter. It also creates a RegistAppliUserRequest parameterised on AccountManager. It reports to owner.listener through onTwitterAuthenticationStart in onPreExecute, onTwitterAuthenticationFail after showing the error dialog, and onTwitterAuthenticationCancel from handleCancel. None of these match the shared listener and enum that the rest of the account code is moving to. The Facebook callback is switching to the standalone SnsService and to RegistAppliUserRequest<List<Object>>, and the settings screen now calls clearTwitterCredentials and logoutFacebook. So this class has to follow or it will not build against them.

I am keeping the flow exactly as it is and only changing the names it depends on. The start notification still fires in onPreExecute with screenName, and maps to onUrlLoaded. The failure notification still comes after builder.show(), also with screenName, and maps to onFailed. handleCancel still shows no dialog and only notifies, now through onDismissed. Every call keeps its owner.listener != null guard. The user-data list keeps its order: service, user ID, screen name, profile name, then the tokens. Only the enum constant's type changes. The list stays a raw List here; I could tighten it to List<Object> like the Facebook side, but that is not needed to match the request's new type parameter. The package holding SnsService has an unclear name, but I import it as it is.

Other users of AccountSettings.SnsService and of the old callback names need a look so that nothing still refers to them. A test should drive the listener through a recording proxy, the way the new account manager test does. It should check that a Twitter failure yields onFailed after the alert dialog, and that a cancel yields only onDismissed, with no dialog.